The trailer-click action in event details still builds its analytics event with the old fm.dice.analytics.spec TrackingAction and TrackingProperty types. The other actions are moving to the new tracking event and event-id property types, and this one should match them. The "event_trailer_played" event must keep its name, sources and flag.

Right now TrailerClicked reads viewModel.trackingEventId() and sends TrackingAction.Action("event_trailer_played", ...) through viewModel.tracker.analytics. The properties are TrackingSources.eventDetails and TrackingProperty.EventId(eventId), and the boolean is false. The neighbouring actions, such as SaveDateToCalendarClicked and ContactSupportClicked, are switching to TrackingEvent, and SaveDateToCalendarClicked also to EventIdProperty. If this file keeps the spec types, the event-details actions end up split across two tracking APIs. The fix is a like-for-like swap: TrackingEvent wraps the same name, set and flag, and EventIdProperty(eventId) replaces TrackingProperty.EventId.

I'm not changing which id gets tracked. Tracking still uses trackingEventId while the destination uses requireEvent().id, and the comment above that stays as it is. Once the swap is done, both fm.dice.analytics.spec imports are unused, so they go. A test should pin down a single track call with name "event_trailer_played", the eventDetails source, the event id from trackingEventId, and false as the third argument.